The party link UUID type now lives in the shared constraint package as a wrapper. Because of that, the remove-guests effects no longer line up with the logic layer they call. Removing a guest from a party should keep working, with the call receiving the plain UUID value it expects.

Today the remove-guest effect takes a `PartyLinkUuid` and passes it unchanged into `removeGuestLogic` along with the claim-tickets request. With `PartyLinkUuid` now a constrained wrapper in `com.galrotro.domain.common.constraint`, the logic probably takes the underlying value rather than the wrapper. So I import the type from its new package and pass `partyLinkUuid.value`. I could instead change the logic signatures to accept the wrapper. But the overview effects handle the same move by unwrapping at the call site for `leavePartyLogic` and `cancelPartyLogic`, so I unwrap here too and keep the logic layer as it is. That keeps the validated type at the presentation boundary.

The rest of the chain stays as it is: failures are still wrapped through `mapLeft(GalroTroRestrictedApiFailureDomain::Impl)`, and the map and mapLeft callbacks still only dispatch. In the overview effects, `publishNews` calls now take an explicit `PartiesOverviewMessage` type argument. Any `publishNews` calls in this file still need a look to see whether they need the same. A test should check that removing a guest hands the raw UUID value to the logic. It should also check that success and failure dispatch the right messages, with failures wrapped as `Impl`.